The menu image loading in MainCanvas contains statements that do nothing useful: a condition that is always true and a method call whose result is thrown away. This clutter makes the loading code harder to read and maintain. The wanted outcome is cleaner code that loads exactly the same images.

The menu image loader creates the share icon array inside an if whose condition is isNokiaAsha501() || !isNokiaAsha501(). That condition is true on every device, so the check adds nothing. Later, a bare selectedBar.getWidth() call discards its result. I'm cleaning up other no-op code across the project in the same way, such as unused locals, alias variables and discarded trim() results, and these two fit that pattern. For the odd if, I could have kept the allocation and simply dropped the condition, but I want the share icon array allocation gone from this loader entirely.

That makes one thing critical: shareIcons[0] and the later slots are still assigned right after, so the array must already exist with at least five slots before this code runs. I need to confirm where shareIcons is allocated, or this turns into a NullPointerException at startup. The getWidth call has no side effect apart from throwing if selectedBar were null, so I should check that nothing relies on that. A test should load the menu resources on both Asha 501 and other devices and check that every share icon slot is filled.